Text-drawing calls are split across two entry points. Some call sites go through TextComposables and others through TextBlock, which makes the UI code harder to follow and maintain. I want every text call to go through the single TextBlock entry point, with no change in what renders.

In ComposeActionLambda the "+" glyph is drawn with TextComposables.Text at 20 sp. Its color is appColors.enabledColor when flag is true and disabledColor otherwise. Other call sites, such as LeapDayContent, already call TextBlock.Text with what looks like the same long parameter list. So the plan is to consolidate onto TextBlock rather than keep both. I change only the receiver. The arguments stay exactly the same: the string, the color choice, jSpFromInt, textAppearance, the trailing 24576, 0 and 261994 masks, and composer6. That way the changed/default bitmasks keep meaning the same thing.

The same rename has to happen in DatePickerComponents' headline and title texts. In TagSelectionContent, TextComposables.styledText becomes TextBlock.text. A few other references also move, such as StringResources.testTag becoming TestTags.tag. Whether anything still references TextComposables needs a project-wide search. A test should pin down that the "+" still renders at 20 sp and switches between the enabled and disabled colors as flag changes.